The meme creation screen's code carries a lot of lint noise, and so do several other classes. It calls toString() on values that are already strings, casts an int position to int, and casts views to a subtype only to call setVisibility. It also imports a widget class that will serve no purpose once those casts are gone. These warnings bury real problems in IDE and lint reports and make the code harder to read. The screen should be cleaned up so those warnings disappear, with no change to query building, spinner handling or progress behaviour.

In CreateMemeActivity, the meme refresh code builds a query string. It appends SelectedFontSize.toString() and SelectedFontColor.toString().toLowerCase(), and the spinners' values are already strings, so both toString() calls do nothing. The onItemSelected handler indexes FontSizesArray and FontColorsArray with (int) position, but position is already an int. In processFinish, the progress bar is cast to ProgressBar and the tap-image label to TextView before setVisibility is called. setVisibility lives on View, which findViewById already returns, so neither cast is needed. The neighbouring call for GenerateMemeTapImageBackGround already skips the cast, which shows the uncast form works here.

My plan is to drop these redundancies one by one and keep the behaviour the same. I won't restructure the query building or the spinner logic. The point is lint hygiene, and a larger refactor would make a behaviour change harder to spot. There is one subtle difference. If SelectedFontSize were ever null, the old toString() call would throw, while plain concatenation would append "null". The colour path still calls toLowerCase(), so a null there throws either way. I expect both fields to be set from the arrays before a refresh runs, but I'll check how they are first initialised before I rely on that.

Once the TextView cast is gone, the android.widget.TextView import may have no users left. I need to confirm nothing else in the file refers to TextView, then remove the import. ProgressBar still appears in the imports, and I'll leave it there unless a search shows it is unused too. Other classes can get the same treatment in the same pass: getName().toString() in the XML parsers, temporary locals that are returned straight away in CommonClass or used only once in DownloadXML, and getString called through a casted activity in LoginFragment. Each of those still needs its own check that the result is identical.

Testing should confirm that the generated query string is the same as before for a range of font size and colour choices, with the colour still lowercased. Choosing items in either spinner should still update the matching field and trigger a refresh. After a successful generate, the progress bar and the tap-image views should end up invisible.